The first-steps onboarding screen misbehaves in three ways. Tapping "next" quickly skips steps. On step three, a stale green progress dot can stay lit depending on which step led there. A configuration change such as rotation sends the user back to the step from the launch intent rather than keeping the current one. The walkthrough should always advance one step per tap, show correct dots, and keep its place.

Right now the next button's click handler increments `step` and calls `slideOutAndIn()`, and nothing stops another tap during the slide. Each extra tap bumps `step` again, so the content can jump past a step. I'll disable the button as soon as it is clicked and re-enable it inside the slide-out completion, right after `bindStep()` and before the slide back in. I prefer this to a boolean guard because it also gives the user visible feedback. Tests should cover a double tap advancing exactly one step, and the button being enabled again once the new step is bound.

The `stepThreeIndex` branch turns off only `progressTwo`, and its comment says it assumes arrival from step 5. Arriving any other way can leave `progressOne` lit, so I'll turn off both dots there and rewrite the comment. For restoration, `step` is read only from the intent's "stepItem" extra in onCreate. I'll save `step` in `onSaveInstanceState` under the same key and prefer the saved value, falling back to the intent extra and then to 1. A test should rotate on a later step and check that the same step and dot states come back.